The key-building paths in Dispatcher (key-size checks, parameter building) cannot be tested in a plain JVM test. There is no way to create a Dispatcher of a given kind with its state fields preset or empty. The file also imports Play services, share and Flutter classes, which drag those libraries into such tests.

Right now the only way in is the existing constructor. It switches on the kind and fills `primary` itself, for example with a new `ArrayList` for one branch. A test of `setKeySizeBytes` or `buildKeyParams` wants a kind-1 or kind-2 instance whose `primary` and `secondary` start as null. That lets it check the "Key size is not set" and "Variant is not set" messages, and lets it set the variant afterwards. Bending the existing constructor to allow this would change what every current caller gets. So I'd rather add a separate public constructor that takes `kind`, `primary` and `secondary` and assigns them as given. The existing constructor stays as it is, and so does `create(KeyTemplate)`.

The imports of `LocationRequest`, `SharePlusPendingIntent`, `FlutterJNI` and `FlutterCallbackInformation` are probably unused here. I still need to confirm the file compiles without them.

Tests should cover several things:
- The accepted and rejected key sizes for kinds 1 and 2.
- The order of the two `buildKeyParams` failures.
- `create` keeping the template in `primary` and mapping the output prefix to the variant in `secondary`.
- The existing constructor with kind 18, which still has to register a primitive constructor once per key and primitive class pair and reject null.